Two modifier helpers misbehave. `fillWithInsets` fills the whole box height and ignores the window insets it is supposed to subtract. `drawTopFadeOutGradient` keeps drawing the gradient at its old height when the `height` argument changes. Both should follow their inputs so layouts sit correctly above the insets and fades resize.

In `fillWithInsets` the chain applies `height(boxScope.maxHeight)` first and then `heightIn(max = boxScope.maxHeight - windowInsets)`. In Compose the earlier modifier's constraints win. The exact height fixes the constraints, and the later `heightIn` gets coerced into them, so the inset cap does nothing. If I put `heightIn` first, the upper bound is set, and `height` is then coerced under it. The result is the box height minus the insets, and with zero insets it is the full height. I keep both modifiers rather than dropping `height`, because `height` still gives an exact size instead of letting the content wrap.

In `drawTopFadeOutGradient` the draw lambda is remembered with only `colorToBrush` as the key. The lambda probably uses `height` for the gradient's extent, so a new height keeps the stale lambda. Adding `height` as a key fixes this, and I update the comment to match. Tests should check that the measured height equals the max height minus the insets, and that the gradient changes when only the height changes.